Several instrumented UI tests (ContactsTest, LoginTest, SettingsTest) each cast `compose.activity.application` to `RitengerApp` on their own so they can reach the chats repository. That is repetitive and noisy. The tests should reach the app instance in one shared, consistent way.

In ContactsTest, the group-creation test builds a local `app` by casting `compose.activity.application` to `RitengerApp`. It then calls `app.chats.roomMembers(room.id)` inside `runBlocking` to check the two member IDs. LoginTest and SettingsTest repeat the same cast inline before `chats.myState()`. Each test class extends `AppTest`, so the common base is the natural place for a single `app` accessor, and every call site can just say `app`. The other option is a small helper in each file, but that still duplicates the cast, so I'm not doing that.

In ContactsTest I drop the local `val app` and the `RitengerApp` import, so the inherited `app` is used. I still need to confirm that `AppTest` exposes `app` with the `RitengerApp` type and reads it from the running activity, because a wrong type or an early read would break `chats` access. The tests stay the real check: the member set assertion and the `myState()` username, displayName, bio and tier assertions should behave as before.